The binding class for the title-plus-web-view screen does not line up with the androidx data binding, annotation and lifecycle APIs. It imports f.b.g0, f.b.h0 and f.s.h_2, uses ViewDataBinding.j_2 and f0, and overrides methods called w, a0, c0, V0 and h0. None of these are the real names, so it cannot build against the library, and the framework never calls its rebind, pending-check or invalidate logic. It should use the standard names, keep the same slot layout and dirty-flag behaviour, and match the sibling bindings being fixed alongside it.

Right now ActivityTitleH5BindingImpl refers to everything through short, unclear names. The annotations are @g0 and @h0, the lifecycle owner type is h_2, the binding component is f.n.j_2, and the included-layouts holder is ViewDataBinding.j_2, filled through a method called a. The real work sits in w, a0, c0, V0 and h0, with helpers f0, y and u0. Judging from the bodies, these correspond to the usual generated-binding members. w clears mDirtyFlags and runs the include's bindings. a0 reports pending work. c0 sets the full-rebind bit and requests a rebind. V0 takes a variable id and object. h0 dispatches on a local field id.

The problem is that none of these names exist on androidx's ViewDataBinding, DataBindingComponent, NonNull, Nullable or LifecycleOwner. The class therefore cannot compile against the library. Even if those names resolved somehow, the framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by their real names, so this class's overrides would never run.

I am renaming to the real API rather than adding shims that map the odd names onto androidx types. A shim would not help the overrides, because what matters is that executeBindings and its siblings override the abstract members of ViewDataBinding. Keeping @Override on each method makes the compiler check that. The helpers become the matching static and instance calls: mapBindings, executeBindingsOn and requestRebind. The static block uses IncludedLayouts and setIncludes with the same arguments. The binding component in the constructors is written as the fully qualified androidx.databinding.DataBindingComponent, the same way the sibling impls for the user-info and nickname screens do it. I am not changing any logic while renaming.

The slot layout has to stay exactly as it is. There are 3 bindings, with the include back_title_layout at index 1 and R.id.web mapped to slot 2. The super constructor still receives local field count 1, followed by the BackTitleLayoutBinding and the WebView. invalidateAll must keep setting mDirtyFlags to 0x2L, since the comments describe that as the initial full-rebind bit, with 0x1 reserved for changes to the title include. invalidateAll must also keep invalidating the include before calling requestRebind. hasPendingBindings must still report true when only the include is dirty.

One thing differs from the siblings. In the user-info and nickname impls, the include field also becomes titleBar. In this class the field stays backTitleLayout throughout, including setContainedBinding and the lifecycle forwarding. That is probably right only if the base class ActivityTitleH5Binding still declares backTitleLayout, and I still need to check that. Every other generated impl that uses these short names needs the same treatment. The base binding classes and the layout XML also need a look, so that the field names and view ids the impls rely on actually exist.

The first check is that the class compiles with @Override on every method. After that, I want tests that inflate the layout through the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the included title binding should report no pending work either. Calling invalidateAll should make both this binding and the include pending again. setLifecycleOwner should pass the same owner on to backTitleLayout. The web view should come back as the view with id web.